The library screen cannot be refreshed. Once its album, artist and genre catalogue links are shown, there is no way to reload the lists short of leaving the screen. Users should be able to pull the library screen down to load its lists anew. It should also show how many items each catalogue holds.

LibraryBinding currently holds the root view plus the album, artist and genre catalogue links and the music folders link. Each one is looked up by id in the fragment_library layout. LibraryFragment only wires click listeners onto these to navigate. Nothing on the screen reloads. To let the fragment attach a pull-to-refresh handler, the binding needs the refresh container too, looked up as library_swipe_refresh. I plan to keep it typed as a plain View, like the other fields, and let the fragment cast it to SwipeRefreshLayout where it sets the listener. That keeps the binding free of widget-specific imports.

Other changes are needed as well. The layout has to wrap its list in a SwipeRefreshLayout with that id. LibraryFragment needs a view model, probably LibraryViewModel, to reload the lists and supply the counts, and it must turn off the refreshing indicator once loading ends. A test should check that pulling down triggers a reload and that the spinner stops afterwards.